The home monitor presenter, and the presenters and models that share its request pattern, no longer fit the RxJava and callback APIs the rest of the project uses. Their request chains call short, unclear methods such as `b`, `d` and `a`, and an `m.d_2.c()` result. The channel lookup takes a callback type that the channel model no longer accepts. The ICE call, channel and home profile requests should be written with the standard RxJava operators and schedulers, and should use the model's current callback type. Behaviour must not change: background work, results on the main thread, and no ICE call request once the service has expired.

In `loadIceCalls`, the presenter takes `apiService.getAccount("full")` and calls `.b(m.r.a.e())`, then `.d(...)` with a lambda. That lambda either returns the ICE call request or returns `m.d_2.c()`. Then comes `.a(rx.android.b.a.b())` and finally `.a(new ApiSubscriber...)`. The names are unclear, so I read them from how they are used. `b` with that argument is probably `subscribeOn` on the io scheduler. `d` turns one response into another observable, so it is `flatMap`. `m.d_2.c()` ends the branch without emitting, so it is `Observable.empty()`, which fits what the inline comment says. The two `a` calls are `observeOn` with the Android main-thread scheduler, and then `subscribe`. `getHomeProfile` follows the same shape without the flatMap.

I map each call to its named RxJava 1 counterpart and add imports for `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the order of operators and the choice of schedulers exactly as it is, so threading does not change. I could wrap the old names in a small helper, but that would keep the unclear API alive. The plain operators are what the other presenters and models are moving to as well, so this is the clearer choice.

The channel side needs the same care. `ChannelModel.getChannel` is moving from `SimpleResultCallback` to `ResultCallback2`. The anonymous callback in `loadChannel` has to change type and import, or the presenter will not compile. Its `onSuccess` override, which calls `mView.showChannel`, stays the same. I should still check that `ResultCallback2` declares the same method names, so that each override still matches a method and is not left orphaned.

On edge cases, the ICE flow has to behave exactly as before. A null body or an empty `getIce_expire()` calls `mView.showIceExpired()` and completes with no ICE request. A failed `isIceServiceAvalible` check does the same. With `Observable.empty()`, the subscriber sees only a completion and never `onNext`. That means `showIceCalls` is not called, and `ApiSubscriber` has to clear its progress indicator on completion. That was already true with the old empty result, but it is worth a look. The `ApiSubscriber` constructor arguments `(activity, true, false)` stay as they are.

The same rewrite has to land in every file that builds these chains. That includes `IceCallPresenter`, which mirrors this flow, and `ChannelModel`, for both `getChannel` and `getChannelCityEnable`. In `ChannelModel`, the `BaseDtapChatActivity` field is now `patientApi`, so I update that reference and its comment. `GuardPlanModel` has the same pattern, and its unclear `i.h0` import becomes `okhttp3.RequestBody`. Any other caller that passes a `SimpleResultCallback` into these models probably needs the new type too, so I search the project for remaining uses.

A test should set the io and main-thread schedulers to immediate ones and stub `apiService`. It should then check four cases. A null account body calls `showIceExpired` and never calls `getIceCalls`. An empty expiry does the same. An unavailable service does the same. A valid service requests ICE calls once and passes the body to `showIceCalls`. For the channel, a test should check that a successful response reaches `showChannel` through the new callback type, and that `loadHomeProfile` requests `ECG_MEASURE` with the date range from `DateOffsetUtil.daysFromNow(-7)` to `daysFromNow(1)`.